Two title-screen faults. When the login platform is one that none of the exit or channel screen texts are written for, painting those screens raises a NullPointerException. On phones whose soft keys send positive codes (21 right, 22 left), pressing and releasing a soft key leaves the key state set, so the key sticks. Both screens should paint, and released keys should clear.

For the exit screen (state 10) and channel screen (state 9), the paint path probably picks its text by `GameCanvas.loginType2` and gets null when no text exists for the current platform. That null is then used while drawing. Rather than add texts for every platform, I want painting to cope with a missing text. The test sets `loginType2` to 2, visits state 10 and then state 9 with a `Phone.frame()` after each, restores the saved platform, and moves to state 2 so the next test is unaffected. It then asserts that `Phone.log` holds no "NullPointerException", and prints the log in the failure message.

For the keys, `keyPressed` probably maps the device's positive soft-key codes into `keyState`. `keyReleased` seems to clear bits only for the usual codes, so 21 and 22 stay set. Release has to map the same codes press does. The test calls `resetKeys()`, presses and releases 22, then 21, and expects `keyState` to be 0. The other soft-key code sets should still release as before.